When several options are selected or deselected in quick succession, the list picker loses some of those changes. For example, a second pick made before the first has reached the main thread overwrites it. Every selection, deselection and clear should build on the previous one, in order, even when they come faster than the UI updates or arrive from different threads.

Right now `optionSelected` builds its new list from `selectedOptionsLiveData.value` and publishes the result with `postValue`. The doc comment on the LiveData already warns that the value still holds the previous list until the post is applied on the main thread. So if two calls arrive before that happens, both start from the same stale list, and the second post erases the first change. `removeOption` also looks up the stored instance in the LiveData value instead of the list being edited. The `listContains(option)` check probably reads the same stale value as well, though I still need to confirm that. `clear` has the same gap: a selection made right after it can be built on the old list again.

My fix is a private `latestOptions` field that always holds the last list posted. `optionSelected` and `clear` update it synchronously and are marked `@Synchronized`, so calls from different threads cannot interleave. `removeOption` and the duplicate check both work on the `currentOptions` copy. I am not switching to `setValue`, because the code posts, which suggests callers may be off the main thread. Once this is done, `listContains` may be unused, and I will check that.

Tests should cover:
- two selections posted without draining the main looper both end up in the list;
- a select followed by a deselect of an equal value leaves the list empty;
- `clear` followed at once by a select yields only the new option;
- selecting an already-present value does not duplicate it.